The app's language type has a generic name that is easy to confuse with other language-related types. It should get a clearer, app-specific name. Saved language preferences must keep loading as before, with unknown codes still falling back to English.

Today `loadPreferences` reads the stored language code and searches `Language.entries` for an entry whose `code` matches. It sets `_appLanguage` to that entry, or to `Language.ENGLISH` if none matches. The lookup itself is sound. The problem is the bare name `Language`, which says nothing about its role as the app's stored UI language. I want a dedicated enum that carries the same `code` and `displayName` pairs, with English first. I prefer renaming every use site over adding an alias under the old name, because an alias would keep the ambiguous name in circulation.

The matching and fallback logic stays exactly as it is. Other code has to move to the new type too: `ActionThunk` casts its payload for `setAppLanguage`, and `setAppLanguage` probably takes the enum, so both need updating. Any other remaining `Language` references still need a look. A test should check that every stored code resolves to its entry and that an unrecognised code yields English.